Composable lambdas that re-invoke a composable pass their changed flags through a project-local helper, UiHelpers.interleaveBits, instead of the Compose runtime's own flag translation. Recomposition should use the runtime's handling so the flags always match what Compose expects.

PaintContentLambda.invoke unboxes the incoming changed int, ignores it, and calls painter.drawBackground with a constant 3073 passed through UiHelpers.interleaveBits. Many sibling lambdas do the same thing. Some pass constants like 49, 385 or 24583. Others pass their stored changed value with bit 0 ORed in. In every case the flags leave the lambda through a local helper rather than through the runtime's own routine. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this translation. Relying on a local reimplementation risks drifting from the runtime's bit layout, so I am switching every call site to the runtime function.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The constant argument, the drawBackground arguments and the ignored incoming int all stay as they are. The same swap applies across the other lambdas. A few comments that mention interleaveBits by name now read stale and probably need a reword. Whether UiHelpers.interleaveBits still has any callers needs a look before removing it. A test should check that drawBackground receives updateChangedFlags(3073).